The image scan task still imports CommonConstants from the old libclean utils package and is parameterized on ImageDataFactory. Both are out of step with the rest of the scanning code, which uses the shared library's constants and its own collector types. The image scan must compile and fit the consolidated layout.

ImageScanTask2 lists the top-level SD card entries, skips the excluded photo folders and starts one image scan per entry. Right now it extends ObservableScanTask with ImageDataFactory as the type argument, and createDataFactory returns a new ImageDataFactory. It also pulls CommonConstants from com.melrevik.libclean.utils. Many sibling scanners, including the WeChat, QQ and deep-clean tasks and the app cache scanner, now take CommonConstants from com.zenretec.library.util. Keeping the old import here probably leaves this file tied to a package the rest of the code is moving away from. So I switch the import and point the generic type and the factory at ScanItemContainer.

The type argument and the return type of createDataFactory have to stay in agreement, or the override will not compile. Anything else that reads this task's data factory as an ImageDataFactory still needs a look, because that code has to accept ScanItemContainer instead. ScanTaskScheduler is already imported, so that stays as it is. A test should check that the task builds a ScanItemContainer and that the excluded folders are still skipped.